Record-action alerts can be dismissed with back or a touch outside, and then the record action is left without an outcome. Closing such an alert without a button should end the action with no change, the same as cancelling it. Every record-action alert should behave this way.

RecordingController already has cancelRecordAction, which ends the record action an alert was shown for without a change. There is also a RecordCancelListener that takes the controller and a RecordingStatusCallback, and it is probably what calls cancelRecordAction. The gap is that nothing ties the alert's cancel path to it. The new SimpleAlert.Builder accepts a setOnCancelListener, and SimpleAlert sets that listener on the dialog when it creates it. So I want one place in the controller that hands out a builder with the cancel listener already set. Callers would not have to remember to add it each time they build an alert.

The helper only pre-sets the cancel behaviour. Title, buttons, positive action and cancelable stay up to each caller. If a caller passes setCancelable(false), the cancel listener probably never fires, and that is fine. Next, I need to move the existing record-action alerts onto createAlertBuilder. A test should check that cancelling a dialog built this way reaches cancelRecordAction with the same callback.